The village life part no longer fits the core library's current API. It still groups its load tasks with the old task-group class. It reaches the landscape view through a `view()` call and the weather through `landscapeInfo().weather()`, which are forms the rest of the codebase is leaving behind. Other parts are moving their signal subscriptions to a single add/remove style. This part should use the current task-composition and view/context accessors too, with no change in behaviour, so the codebase builds and stays consistent.

Today `createTasks` builds a `TaskGroup` and adds the door spine load and the other loads to it, each writing its result through an assign callback. In `doAttach` the part subscribes `onSkyChange` through `landscape.view().sky().onChange`. It subscribes `onWeatherChange` through `landscape.view().landscapeInfo().weather().onChange`. `doDetach` mirrors both of those, and the context listener is handled the same way in both. The surrounding code is being moved onto one API. `WheeledActor` goes from `addListener`/`removeListener` to `add`/`remove`, and `ClimateWatcher` and `SeasonActions` go from `subscribe`/`unsubscribe` to `add`/`remove`. So this file has to follow the same shape.

I'm keeping the fix mechanical. `TaskGroup` becomes `CompositeTask`, used the same way through `add`. I'm assuming it keeps the same semantics: the composite finishes only after every child load has finished, because `doAttach` throws on a null door spine. That contract still needs a check on `CompositeTask`. `view()` becomes the `view` property. Weather is read as `view.context.weather` instead of through `landscapeInfo()`. I'm not restructuring the listeners. Attach and detach must use the same path to the same signal, or removal silently misses. So the sky and weather pairs change together in both methods. Like the comments in the other files say, removal by `this::onSkyChange` only works if Signal matches function references by equality.

A test should attach and detach the part. After detach, firing the sky and weather signals must not call the handlers. It should also check that `createTasks` completes with the door spine assigned before attach runs, so the fail-fast path in `doAttach` is not hit.